The startup step classes that Arc and HTTP security run at boot are cluttered with redundant casts, such as casting a list to Collection or List and a map to Map. They also fetch the same config twice and carry unused imports. The step code should read plainly and keep its behavior exactly the same, including the proxykey40 handoff between the two steps.

In the ArcProcessor startup step, `list` is already declared as a List, yet the code casts it to Collection before calling add and casts it to List again when passing it to `arcRecorder.initBeanContainer`. Both casts do nothing, and the Collection import exists only for the first one. I'll call add and pass `list` directly, then drop the import. The value read from "proxykey40" and the result stored under "proxykey132" stay the same.

The HTTP security step needs the same cleanup. It has a Map cast on a HashMap that is already typed, a RuntimeValue cast on a variable that is already a RuntimeValue, and a second local, `permissionConfig`, that reads the same Config.HttpBuildTimeConfig again. I'll reuse `httpBuildTimeConfig` and keep a fresh SupplierImpl for each policy name, because the map holds references. Since nothing changes at runtime, a test should confirm that startup still publishes proxykey40 before the Arc step reads it, and that the "authenticated", "deny" and "permit" policies each resolve to their own policy.